Hand-written parcel code in the recruit models reads nested objects by calling each nested type's `CREATOR` directly. That stops compiling or working once those nested types move to generated Parcelable support. JobRequisition must keep reading its requisition from a parcel exactly as it does now, whichever way Requisition implements Parcelable.

JobRequisition's Parcel constructor reads three ints. It then reads a presence flag and, if the flag is non-zero, builds a Requisition through `Requisition.CREATOR.createFromParcel`. That only works while Requisition declares a companion `CREATOR` that Kotlin code can see. Requisition and its siblings are probably being moved to `@Parcelize`. For those classes the compiler generates the creator, and it is not available as a Kotlin companion member. So every direct `.CREATOR` call on such a type has to go. The same pattern appears in Job, Applicant, InterviewAssessment and several time-off models, so those need the same treatment.

I will use kotlinx.parcelize's `parcelableCreator<Requisition>()`. It resolves the creator for either kind of implementation. That is better than switching to `readParcelable`, which would expect a class name in the stream and break the existing inline layout. The presence flag, the order of reads and the hand-written owners list stay as they are, so the byte format does not change. A test should round-trip a JobRequisition both with a null requisition and with a populated one plus owners, and check that the object comes back equal.